Every Robolectric test that builds a feature's component the way the feature factory does repeats the same scaffolding. Each one starts a local backend, points the server-URL system property at it, builds a feature container with core, network and navigation services, installs it in the registry, and tears all of that down afterwards. The verification screen test is one of them. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting to reset the registry or to clear the property. Each test should state only what differs for its feature: which provider it registers, and under which key.

Right now VerificationScreenTest sets everything up itself. It takes the Application from RuntimeEnvironment and starts a BackendServer as a field. In init it sets ServerEnvironments.URL_SETTING to the backend URL. In an @After method it resets FeatureRegistry to UninitializedFeatureContainer, stops the backend and clears the property.

Its register helper does the rest. It wraps the Retrofit client in an anonymous CoreNetworkApi and builds a FeatureContainerImpl. Through ServiceInitializers it registers CoreDependencies, the network API and the navigation API. Through ViewModelInitializers it registers RecordingContract mapped to a VerificationComponentHolder that is given the container. ReportComponentTest, PrivoFenComponentTest and SympathyScreensTest contain nearly the same block, so the duplication is the real problem.

I am moving the lifecycle into a shared base class, FeatureFixture, in the backend test package. It owns the context, starts the backend, sets the URL property, and in its teardown resets the registry, stops the server and clears the property. The container wiring goes into helpers in the host package alongside the existing holder and navigation. One helper, services, takes the context, the client, a navigation API and optionally extra service entries, and builds the core, network and navigation holders. The other, features, takes those services and a lambda. The lambda receives the container being initialised and returns the keyed providers.

The lambda matters because VerificationComponentHolder needs the container it is registered in, which is why the old code built the container before calling initialize. Passing a plain map would need the container to exist first and bring the two-step dance back. PrivoFenComponentTest needs extra services, analytics and a GsonProvider, so services must accept additional pairs. ReportComponentTest never navigates and uses unused<CoreNavigationApi>() instead of a hand-written object that throws.

There is one edge case in the lifecycle. JUnit runs a superclass's @After methods after the subclass's own. PrivoFenComponentTest keeps its own stop that clears the WorkManager delegate, and the base teardown then runs after it. If that subclass method kept the name stop, it would override the base method of the same name rather than run alongside it, so the base teardown probably needs a different name, or that test's method should be renamed. I still need to check that. The backend also has to start before the system property is read. DaggerUrlsComponent reads ServerEnvironments when the default client argument is evaluated, and that happens later, at register time, so doing it in the fixture's constructor keeps the order. Subclasses use context from the base, so it has to be protected or public.

In this test the imports for FeatureContainerImpl, UninitializedFeatureContainer, CoreComponentBuilder, CoreDependencies, CoreNavigationApi, ServiceInitializers, ViewModelInitializers, KeyedComponentProvider, BackendServer, RuntimeEnvironment, CoreNetworkApi and After go away. ServerEnvironments stays because the default Retrofit still uses it. The holder import may become unused here and should be checked. The comment that ties the key to FeatureFactory.provideVerification stays next to the map.

The existing test methods are the check. They should pass unchanged, which shows that the fixture starts the backend, the registry holds a working container, and the verification activities resolve their component through it. It is also worth confirming that tests in the same class stay independent, meaning that between methods the registry goes back to UninitializedFeatureContainer and the URL property is cleared.